The goods description edit screen calls the immersion bar, SpanUtils and EventBus through unclear one-letter method names such as `a`, `b` and `d`. That makes it hard to tell what the code does or to check it against the libraries. These calls should use readable library method names, matching the other activities being updated, with no change in behaviour.

Today `setImmersion` calls `getImmersion().a(toolbarGoodsDiscribeUpdate, true)` to fit the toolbar under the status bar. `refreshWordCount` builds the counter by appending the count, colouring it with `light_text_color`, and then appending "/150". The confirm click posts a `ContentEvent` with type 3 and the raw, untrimmed text, then calls `finishAnimation`. None of this logic is wrong; the problem is the names. I will map each call to its descriptive form: `titleBar` for the immersion call, `append` and `setForegroundColor` for the count span, and `EventBus.getDefault().post` for the event. The other activities use the same mapping.

The trailing `.a("/150")` and `.j()` on the span builder keep their current form here, as they do in the other activities, so every screen stays consistent. Whether they should be renamed too still needs a look. The foreground colour must still cover only the count, not "/150", because `setForegroundColor` follows the count's append. A test should check three things: the counter text for a given count, that the colour span covers only the count, and that confirming posts exactly one type-3 event with the untrimmed content before the screen closes.